The switch callback's case 14, which wakes the global snapshot manager, still relies on a local `Mailbox` type imported from a `channels` package. That type should go. The callback should offer its wake-up signal to the standard kotlinx coroutines `Channel` instead, so the snapshot apply loop runs on the shared coroutine primitive.

Case 14 guards its offer with `GlobalSnapshotManager.PENDING.compareAndSet(false, true)`. Only the call that flips the flag from false to true offers `Unit.INSTANCE` to `target`. Calls made while the flag stays true return `Unit` without offering. Today `target` is cast to `channels.Mailbox`. Whatever creates that target and hands it to this callback probably now builds a kotlinx `Channel`, so the old cast would fail at runtime. I swap the import to `kotlinx.coroutines.channels.Channel`, change the cast, and update the comment to say "channel". The compare-and-set gating stays exactly as it is, because it is what keeps the channel from being flooded.

I still need to check the place that constructs the target and the consumer that receives from it and resets `PENDING`. Both probably need to move to `Channel` too. I also need to confirm that `offer` exists on the `Channel` version in use and what it does when the buffer is full. A test should pin down that repeated invocations while `PENDING` is true put exactly one element into the channel.